The nano message classes in com.renrazo.campai.model.nano, GiftProductMeta among them, refer to the protobuf nano runtime through short names like g, e, j and a_2. The runtime is used by its descriptive names elsewhere, such as CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. The short names make the classes hard to read, and they won't line up with a runtime that exposes the usual names. I want each message class to refer to the base message, internal helper, wire-format helper and input buffer by their proper runtime names. Parsing, merging and empty-array behaviour should stay exactly as they are now.

GiftProductMeta extends com.google.protobuf.nano.g. Its emptyArray locks on com.google.protobuf.nano.e.c. In mergeFrom, any tag it doesn't list goes to j.a(input, tag), and parsing returns early when that call returns false. parseFrom(byte[]) goes through g.mergeFrom, and both mergeFrom and parseFrom take an input typed as a_2. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their full names, so the short names are the odd ones out. They hide which runtime role each type plays, and a reader has to translate every one of them.

The mapping is clear from how each name is used. g is the base class and owns the static mergeFrom(message, bytes), so it is MessageNano. e supplies the lock object for lazily building the empty array, so it is InternalNano. j handles unknown tags and, in CommonPopup, counts repeated entries with b, so it is WireFormatNano. a_2 is the stream that mergeFrom reads from, so it is CodedInputByteBufferNano. I am renaming the types only and keeping the member names as they are: InternalNano.c, WireFormatNano.a, and the input's a(...) calls. Renaming members too would be a much larger job across the runtime, and it isn't needed for readability.

I could add a wrapper or adapter layer that keeps the old short names working. I don't want that. It would leave two names for the same thing, and the message classes are simple consumers that can point at the real types directly. In GiftProductMeta I keep the existing style of fully qualified references for the base class, InternalNano and CodedInputByteBufferNano, and switch the j import to WireFormatNano. Other classes such as CoinDetail, CommonPopup and RespOfReportUserLandingEvent import all four names instead. Either form compiles the same. I'll also update the comment in the default branch so it names WireFormatNano.a, so the comment doesn't drift from the code.

The runtime types have to exist under these names with the same members: a static mergeFrom on MessageNano, a field c on InternalNano, and static a and b on WireFormatNano. That still needs checking in the runtime package. The mergeFrom overrides must still match the abstract signature in MessageNano now that the parameter is CodedInputByteBufferNano. The PatchProxy calls and their ids, such as 18049, 18050 and 18046, stay the same. Every other message class in the package needs the same treatment, or the short names will no longer resolve.

A test should round-trip a GiftProductMeta with a name and a backgroundImage through toByteArray and parseFrom(byte[]), and check that both fields and the name presence bit survive. It should check that an unknown tag is skipped without losing the known fields, and that emptyArray returns the same zero-length instance each time. Similar round-trip tests for CommonPopup's repeated popupButtons would confirm that the WireFormatNano.b path still appends to an existing array.